PigeonTask carries leftover clutter that makes it harder to read. One local is read from a static registry and never used. An import is unused. A cast on the messenger registrar appears to do nothing. The local names in the Firestore branch are vague. Behaviour should stay exactly the same, and the code should say only what it actually needs.

In case 2, PigeonTask reads database.FirestoreMessages.registry into a local HashMap and then never touches it. That read is also the only reason java.util.HashMap is imported. In case 1, api.pigeonRegistrar is cast to ProxyApiRegistrar and then stored in a MessengerApi variable. The cast is probably redundant if the field's declared type is already assignable to MessengerApi, and the compiler will confirm that. The Firestore branch names its locals handler and plugin, but the objects are a FirestoreResult operation and a FirestoreHandler. Renaming them to operation and db makes the dispatch call and the E6.c_2(9, …) callback easier to follow.

The one thing to be careful about is that reading a static field can trigger class initialization. Dropping the registry read could therefore, in principle, move when FirestoreMessages first initializes. I'd like a quick look at whether anything depends on that, though it is probably harmless. The same pattern of unused static reads and dead imports appears in DispatchTask, ObjectHolder and MultiTypeHolder, and I'm cleaning those up together. No behaviour should change. Existing tests for the requestLoading message and for Firestore dispatch should still pass unchanged, and that is what should be pinned down.